Two router paths the app asks for find no route today. /DMSSPlayModule/provider/TalkerManager answers talk requests from places without a play window, such as an alarm message's talk. /playModule/provider/CloudRecordDownloadProvider answers cloud-record downloads. Callers of either path get nothing back, so those features do nothing. Both paths should reach working play-module services, and the route table's header should stop saying they are missing.

RouteTable holds pairs of route path and class name. register() hands them to ARouter group by group, one group per first path segment, before ARouter.init. A class that is not in the build is skipped, and its path then finds no route. The header comment says TalkerManager and CloudRecordDownloadProvider are left out because their services do not exist yet, so lookups on those two paths fail. Now that the play module has TalkerManager, which implements TalkProvider, and CloudRecordDownloadProvider, which implements DownloadTaskProvider, I add one row for each. Both classes live in com.mm.android.playmodule.provider, next to DMSSPlayCompatibleProvider.

The download path starts with /playModule and not /DMSSPlayModule. That is the path callers use, so it has to stay that way, and it probably forms its own group when registered. I also cut the sentence about missing services from the header. A test should look up both paths after register() and check that each returns an instance of its class. It should also check that the playModule and DMSSPlayModule groups both hold their rows.